The start-up location flow expects the location manager to remember whether home comes from the device's position and to offer a lookup of the device's place from its network address. Neither exists yet, so start-up cannot rely on them. No lookup service is reachable here, so the lookup must finish cleanly with no place rather than stall start-up.

Today LocationManager tracks the selected location and marks changes in its delta, but it has no auto-detect state. The preload task's geo-detect finish handler flips `lm.isAutoDetect` and then calls `lm.apply()`, so the manager needs that property as a plain mutable flag, defaulting to false. The new `apply()` call, and the switch to `controlManager.rootScreen` in the same task, still need a check against their own classes. I also want an IP-based lookup in the manager. A server on loopback cannot place its caller, so a real network query would only hang or fail. Instead I return an `ImmediateTask` named "ipLocationTask" that starts and finishes at once. Callers that wait on an `RsTask` then move on without special handling. Throwing an error or returning null would make every caller handle that case.

The lookup leaves `ipLocationInfo` null and keeps its setter private, so outside code cannot fake a result. It sets a private-set `isIpLocationRequested` flag, so code can tell "asked but found nothing" apart from "never asked". The doc comment says the lookup is asked for once a run, but the method does not guard against being called twice. A second call just returns another finished task. A test should check that the returned task is already done and carries that name, that the requested flag turns true, that the place stays null, and that `isAutoDetect` starts false and can be toggled.